A chat screen opened for one group gets every incoming group-chat message through its new-message hook, including messages sent to other groups. Each screen should react only to messages for the group it was opened for, so that no group shows traffic from another.

In ActivityChatBase's message handling, the chatNewMessage hook fires for any message whose chat type is GroupChat. The only filter is the chat type. Single-chat messages are consumed without reaching the hook, but a group message to any group reaches it. ActivityChatSetting is now going to extend ActivityChatBase and already reads a "groupId" extra from its intent. So a subclass tied to one group would pick up messages from every group. The screen already carries its group as that "groupId" extra, so the simplest filter is to compare message.getTo() with getIntent().getStringExtra("groupId"). I'd rather not keep a separate field, because each subclass would then have to set it.

Calling equals on getTo() is fine when the message has a recipient. If the extra is missing, equals(null) is false and the hook stays quiet, which is acceptable. Callers that launch these screens must pass "groupId". The setting screen and the add-person launch do this. A test should check that a message to the open group reaches chatNewMessage and that one sent to a different group does not.